Several callbacks in this activity still use throwaway parameter names such as i, s, i1 and i2. In the HTTP success handler and in the list scroll listener, that makes the tab-switching logic and the response parsing hard to follow. The parameters should carry descriptive names that say what each value is, with no change in behaviour, to match the same cleanup in the neighbouring activities, adapters and fragments.

In this activity the favourite toggle's onSuccess receives (int i, Header[] headers, String s) and parses s into a JSONObject. onScroll receives (absListView, i, i1, i2). It stores i in FirstItem and, when i is 2 or more and isonClick is false, maps row 3, 4 or 5 to seletTab 0, 1 or 2. The comment above that block already talks about "the first visible row", but the code says only i, so the reader has to know the AbsListView.OnScrollListener signature to connect the two. I rename the parameters after what the framework passes: statusCode, headers and responseString for the HTTP handler, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. The HTTP handler names are the ones the other changed files use too.

This is only a rename. The comparisons against 2, 3, 4 and 5 and the isonClick guard stay exactly as they are. Nothing is added or removed. Local parameter names are not part of the overridden signature, so nothing outside the method changes. I need to replace every use inside the method bodies, including the JSONObject construction, and leave none of the old names behind. A test should check that the favourite toggle still flips state when the status is 1, and that scrolling to rows 3, 4 and 5 still selects tabs 0, 1 and 2.